When the agenda filter loader's coroutine is cancelled during the network request, the cancellation is silently treated as a failed request and loading continues as if offline. Cancellation should instead propagate immediately so the flow stops cleanly rather than doing extra cached work.

Inside loadFiltersWithCache, the call to client.request is wrapped in a try that catches every Throwable and turns it into a null networkResult, which then probably falls through to the single cached read mentioned in the comment. That catch-all also swallows CancellationException, so when the collecting scope is cancelled mid-request the function keeps running: it continues to the cache path and may even try to emit into a collector that is already cancelled. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving the null fallback for genuine network errors untouched. I prefer this to narrowing the catch to IOException because I don't know what ApiClient throws on failure, and narrowing could break the offline fallback. A test should cancel the collecting job while request is suspended and assert that no cache read or emission happens afterwards, and also that an ordinary exception still yields the cached result.